During an OTA firmware upgrade, two things go wrong. A reconnect attempt can still be scheduled while the screen is already waiting for Bluetooth to come back. A scan callback can also keep reaching the activity after it has been torn down. The upgrade screen should stop reconnecting and stop receiving scan results in both of these situations.

Right now scheduleReconnect returns early only when isUpgradeComplete or userCancelled is set, or when the activity isFinishing(). While waitingBluetoothReconnect is true, the code is probably waiting for the Bluetooth adapter to turn back on. A second timed reconnect at that point would race with that path and could start a connection or scan against an adapter that is off. So I add waitingBluetoothReconnect to that early-return guard. That is simpler than cancelling pending posts later, and it leaves the Bluetooth-state path as the only one that resumes. I still need to check that this path calls reconnect directly and does not go through scheduleReconnect, or it would block itself.

In the teardown path, stopScanSafely() is called before otaState is reset. Even so, otaScan can still hold this activity as its PhyScanCallback, which leaks the activity and lets late results arrive on it. I clear the callback right after stopping the scan, with a null check on otaScan. A test should confirm that scheduleReconnect does nothing while waitingBluetoothReconnect is set, and that no scan callback reaches the activity after teardown.